Analytics events for ads are logged through a helper with an unclear name, b_2.c, that sits under the android.support.v4.media package. It has nothing to do with media, so readers can't tell what the call does without opening it. The app-open ad callback calls it for dismiss, failed-to-show and show events. Other callers do the same, including interstitial handling, splash fallback, the internet dialog and ads-key loading. We want these calls to go through a clearly named analytics logging entry point, with the same event names and behaviour.

Today AppOpenAdCallback imports android.support.v4.media.b_2 and calls b_2.c with Cal_MainApplication.firebaseAnalytics plus the event name passed twice. It does this for appopen_ad_dismiss, appopen_failed_to_show and appopen_show_full. Each call sits inside a null check on firebaseAnalytics. The name b_2.c is unclear, and the media package suggests a relationship that isn't there. I want every analytics call site to read as analytics logging.

I'll point these calls at AnalyticsLogger.logEvent in the db package and keep the argument list exactly as it is: the analytics instance, the event name, and the same string again. I'm not inlining the Firebase Bundle construction at each site. There are many callers across InterstitialAdManager, InterstitialEventCallback, FallbackLaunchTask, DialogDismissListener and AdsLoadCallback. One named helper keeps them consistent, and the rename touches only the call target. Whatever body b_2.c has needs a careful look so the new helper logs the same event and parameter keys.

The existing null checks in this callback stay. The isShowingAd flag stays, and the failed-to-show path still only logs. Some other callers, such as InterstitialAdManager and DialogDismissListener, pass firebaseAnalytics without a guard. The helper should behave the same as before when given null, probably by tolerating it, but I need to confirm that against the old helper. Every import of b_2 has to go so nothing still references the old class, and any other callers not yet updated need a sweep. A test should record the event name and value handed to the analytics instance for each callback. It should also check that nothing is logged while firebaseAnalytics is null in this callback.